The activity entry class has fallen behind the APIs around it and needs to be brought back in line. Its assignment checks, icon loading, highlight description and note lookup call methods that the surrounding code no longer offers under those names. The segment painter still takes the old note type instead of a conflict. The three paint paths decide whether to hide inactive entries by asking a settings object that an entry has no clear way to be given, so they can fail. An entry with no planning attached should simply draw everything. Views also need the entry's start and end dates.

Today the three paint paths (the first painter, the second one, and paintNote) each start with a guard that reads settings.isShowAll() and returns early when show-all is off and super.active is false. That read has no null check. Nothing in this class sets a planning reference, and where settings comes from is unclear, so an entry that is painted before anyone wires it to a planning probably fails on that first line. The rest of the class calls assignment.getDocument(), AppConfig2.loadImage, getOptions().describe, getSession().getNoteStorage() and noteStorage.getNotes(this). The neighbouring classes have moved to a new vocabulary: sessions attach listeners, popups are shown as menus, image refs answer exists(). So these calls probably no longer resolve either.

For show-all, I want the entry to hold its own reference to the Project that owns the switch, with a plain setter. A private helper then answers true when that reference is null and defers to isShowAll() otherwise. All three guards go through the helper, so the rule lives in one place. I prefer this to looking the planning up through getSession() at paint time. The session is now a PlanningSession elsewhere, not a Project, so going that way would tie painting to session wiring and would still need its own null handling. Making "no planning" mean "show everything" is deliberate. An unattached entry should be visible rather than silently dropped, and inactive entries still drop out once a planning with show-all off is set.

The renames are mechanical, but each changes what is compared or called. getItem() replaces getDocument() in the three places that compare an assignment against owner or against a menu group: the early return in assign, the search for the assignment to remove, and the membership test. Icon loading moves to ConfigStore.loadImage. The highlighted suffix of the identifier is now built by ComponentFactory.resolve(s[23], this) and no longer by getOptions().describe(s[23], true), so the entry itself is passed in as the subject. Notes come from getSession().getNodeGroup() and findItems(this), and the existing null and size checks stay around them. The segment painter becomes paintSegment and takes a Conflict. Every caller of paintNote has to be updated, and that needs a look across the project.

I also add plain getters for the start and end calendars, because views laying out entries by date need them. They return the fields themselves, not copies, so callers must not mutate them. I should check whether anything relies on that.

Tests should pin down several things. With no planning set, an inactive entry still paints in all three paths. With a planning whose show-all is off, an inactive entry returns false before drawing anything. With show-all on, it paints. The assignment tests should show that assigning to the owner twice still yields null, and that unassigning removes the matching assignment. Note lookup should cope with a missing session or node group without throwing.